On the dashboard3 layout with the emailVerification feature on, the e-mail verification banner's close button may be blank or not read as its word the way other dashboard buttons do. It should visibly draw its word so users can recognise and dismiss the banner.

The test class already checks other dashboard buttons by waiting with TheApp.idleUntil and then checking that strokesAcrossArt() on the drawn art is above 2, meaning real glyph strokes rather than an empty or flat image. The e-mail verification banner has no such check. Its close button, close_request_button, sits inside banner_email_verification and is probably shared by id with other cards, so I look it up inside the banner view specifically and not across the whole dashboard.

I start the dashboard with both "dashboard3" and "emailVerification" in brandFeatures so the banner appears. The banner may show up late, so I re-resolve the view each time inside a small local function. I wait until it isShown, then require a non-null drawable and more than 2 strokes across its art. That pins down that the button is visible, has an image, and that the image draws a word, not just an icon or blank space.